The bottom toolbar utility no longer compiles against the domain module. Its icon-ID accessor on toolbar buttons has been renamed, and the icon lookup on BottomToolbarFunction now returns a nullable value. This file should build again and keep setting button images and visibility as it does today.

BottomToolbarUtil reads each button's view ID through the newIconId extension property. It also passes function.getIcon() directly into IconWithColor in setButtonImage. The domain side has changed: the accessor now seems to be a function, getNewIconId, and getIcon() probably returns a nullable icon type. Both call sites break. The fix is to switch the import and the loop in the visibility method to bt.getNewIconId(). For the icon, I assert non-null with !!, because IconWithColor needs a non-null icon.

I could skip functions that have no icon instead. But setButtonImage is only called for functions that are actually shown as toolbar buttons, and those should always have an icon. A crash there points to a real configuration error, where silently skipping would leave an empty image. I still need to check every caller to confirm none passes a function whose getIcon() can return null. The visibility loop behaves as before: IDs missing from the activity's layout resolve to null views and are skipped. A test should check that every BottomToolbarFunction used as a button returns a non-null icon, and that getNewIconId maps to the same IDs newIconId did.